Several Retrofit service declarations have stray uppercase letters in the middle of words, such as payStatuS, selectCharismaValueWithdraWRecoRds and ZhimaCreditRecoRdsServer. The same pattern shows up in the IM and Fatelove API interfaces. These misspellings make the API hard to read and search, and they invite further typos at call sites. I want these names spelled normally in camel case, with the endpoints left exactly as they are.

In the pay API interface, three names have a random capital inside a word: the pay-status query method, the method that lists charisma-value withdrawal records, and the Zhima credit records service interface. Retrofit routes by the annotation paths, not by method names. Because the @GET paths and the query-map parameters stay exactly the same, renaming is purely a source-level change, and the HTTP behaviour doesn't move. I'm choosing a direct rename over adding correctly spelled aliases next to the old names. Aliases would keep the misspellings alive and double the surface of each interface.

The catch is that every reference has to move together. The provider object's provideZhimaCreditRecoRdsServer factory and its ::class.java lookup need the new interface name. The same mis-capitalisation also appears in the IM interface (userRepoRt) and in several Fatelove service interfaces and methods, so I'll fix those in the same pass. Call sites in presenters or view models probably reference payStatuS, selectCharismaValueWithdraWRecoRds and the renamed Fatelove services, and they still need a search. Since this is Kotlin, a missed reference fails to compile, and a clean build is the main check. Beyond that, the only useful test is that each renamed service still creates through RetrofitManage and hits the same path.